The rates screen test starts RatesActivity directly, so nothing checks that a user can actually reach it from the main screen. The test should confirm that tapping the rates button on the main screen opens the rates screen. That way a broken or mis-wired button gets caught.

Right now showsDefaultRatesThenThePickedCountryAndKeepsRowsOnFailure builds RatesActivity straight from its class with no intent. It then waits for the progress bar to go away and checks the list. That proves the screen works once open, but not that the entry point in MainActivity leads there. I'll start the scenario from MainActivity instead. I click the view with id nav_str_rates, read the next started activity from the shadow, and assert its component class name is RatesActivity. Then I build RatesActivity from that same intent, so any extras the button sets are exercised too.

I prefer this to a separate navigation test because this one scenario then covers the whole user path. If the button's intent is null or points elsewhere, the test fails before any rate checks run. The rest of the test stays as it is. I only need to import MainActivity. I should probably check that R.id.nav_str_rates resolves from com.free.base.R.